The encrypted database helper for the Gregorian–Hijri data extends a base type with an unclear name and overrides a one-letter method. Its constant is called NAME even though it is not the database name. It should read in terms of the same DBFlow API the table adapters are moving to, so maintainers can tell what it does, while existing databases keep opening unchanged.

The helper extends `com.raizlabs.a.a.a.b_2`. Its constructor takes a `com.raizlabs.android.dbflow.config.f` and a `com.raizlabs.android.dbflow.f.b.e`, and it overrides a protected `a()` that returns the `NAME` constant. The Javadoc says only that `a()` and the constant always agree, not what they are for. In the readable DBFlow API these are most likely `SQLCipherOpenHelper`, `DatabaseDefinition` and `DatabaseHelperListener`, and `a()` is the cipher-secret hook `getCipherSecret()`. The adapters are already switching to `ModelAdapter`, `Property` and `DatabaseDefinition`, so leaving this class on the old names would keep the package half-converted. The second constructor argument becomes a listener, and a small open-helper factory that passes the definition and listener through has to match that signature.

I rename the constant as well, because `NAME` suggests the database file name. Its string value `"SOLVENOR_GREGORIAN_HIJRI"` must stay exactly as it is, or databases already on devices will not open. Any other reference to `GregorianHijriDatabase.NAME` still needs a look before the rename. A test should pin the returned secret to that exact string and check that the factory returns a `GregorianHijriDatabase` built from the definition and listener it receives.